The event-forwarding and observer classes still use meaningless parameter names such as function1, obj, obj2 and i, and have a few redundant temporaries. That makes their intent hard to read. Rename them to meaningful names, and simplify where it is trivial, without changing any behaviour.

In EventForwardFunction the constructor takes function1, obj and i and stores them as $action, $eventFlow and $arity, with arity last, which the doc comment already warns about. I am naming the parameters after the fields they fill. In invoke, the arity-0 branch copies $eventFlow into a local obj before calling $action with ReloadInitialData. It casts that local to Function1 only afterwards to send RangeAction.Reload. Neither call reassigns the field, so reading this.$eventFlow directly at the cast gives the same order and the same ClassCastException if it isn't a Function1. I considered hoisting the cast above the first call. That would change when a bad cast surfaces, so I keep the order. The default branch stays as it is.

The same cleanup applies across the sibling classes. ProfileIdEventForwarder and SympathyToggleHandler get eventHandler and boxedProfileId/boxedValue. The observers' onChanged takes value, and FenbefenErrorObserver drops its alias of owner. Unboxing of null still throws as before. Tests should pin that the arity-0 path calls $action before the Function1 and that forwarded actions carry the same values.